Chat notifications need two fixes. In the expanded inbox view, each message should appear as its own line, but the code builds those lines through an unclear single-letter call instead of the standard line-adding API. Avatars for one-to-one chats also need to come from the same contact-based avatar handling that group chats use, so both render consistently.

Today, for the inbox summary, ChatNotifier loops over the messages and passes each one's display text to style.b(...) on a NotificationCompat.InboxStyle. What b means is unclear, and relying on it is fragile. The documented InboxStyle.addLine does exactly what the loop intends, so I am switching to it. The ellipsis logic for a cut list stays as it is, and the summary title set through setBigContentTitle is unchanged.

For the avatar, when chat.getUser() is non-null the code builds a UserAvatarSource. The group branch uses ContactAvatarSource, and the fallback branch is left alone. I am moving users onto a contact-style source that takes a User, which means the UserAvatarSource import goes away. That new source class and the matching avatar changes live in other files, and they still need checking to confirm the constructor accepts a User. A test should check that a user chat, a group chat, and a chat with neither each produce an avatar without error, and that the inbox style gets one line per message.